Two problems on the moments screens. First, on a moment's detail screen, if I post a comment and then scroll down to load older comments, the list should keep every row, with my new comment still at the top. I want a guarantee that paging in more comments after sending one does not drop or reorder rows. Second, tapping a moment in another user's moment list should open exactly one detail screen, never two stacked copies. Both are visible glitches in everyday use, and both need tests so they stay fixed.

The detail screen loads comments in pages. In the scenario I care about, a moment with 31 comments first shows 30, so at least one more page exists. Sending a comment adds a row, and the count goes to 31. Scrolling to the bottom should then fetch the next page. The risk is the merge: locally inserted rows and server pages can interact badly. The new comment could be overwritten, duplicated, or pushed off the top, or the page offset could count the extra local row and skip or repeat items. I still need to check how the adapter combines the two before I decide what the fix looks like. What I can pin down is the outcome: the count grows past 31 after the load, and row 0 still reads "Hello Ann".

Scrolling in the test needs care. The comment list sits inside a scroll container, the first child of moment_comment_layout, so I swipe on that container rather than on the RecyclerView. I swipe until it can't scroll down any further, capped at 30 swipes so the test can't loop forever. Then I swipe once more to trigger the load. After the count passes 31 I idle 500 ms, so any late refresh or reorder has time to show up before I assert.

For the user's moment list, the existing test already pages Bob's moments to 16 rows. I extend it to tap the first row's content and follow MomentDetailActivity. Then I assert that nextStarted() returns null, meaning no second start is queued. A double launch most likely comes from two listeners on the same row, for example one on the item and one on the content view. That also still needs checking. Tapping R.id.moment_item_content specifically exercises that overlap.

The user-list check uses assertNull, and the layout lookup needs a ViewGroup cast, so those two imports are required. The tests stay in the existing job-style naming so they sit alongside j37 and the other moment jobs.